The fault-code list engine tells the UI what happened by sending bare numbers such as 177, 240, 241, 242, 243 and 244 through `engineHelper.sendEmpteyMsg`. The handler on the other end has to match those exact numbers, and nothing in this file says what each one means. A typo or a renumbering would break the UI silently. The project already has a shared message-code class. This engine should use its named codes so the intent can be read and the two sides cannot drift apart. What the UI receives must stay exactly the same.

Today the engine reports every outcome as an integer literal. The list fetch has three outcomes that send a message. A response code 100 with an empty or null msg, or any msg other than "验证失败！", sends 177. A 101 with an empty data string sends 243. A 101 with data builds `codeList` and sends 242. The detail fetch sends 177 for codes 100 and 103 and for an empty data string under 101. Otherwise it sends 244 or 243, depending on whether the info object had content, and then 240. Both the cached-solution path and the solution-detail path send 241. The comments inside the switch also speak in these raw numbers.

The problem is readability and coupling, not behaviour. The receiving Handler switches on the same values. If either side changes a number, nothing breaks at compile time. `MsgHandCode` in the common constance package already exists to name these message codes, and this file simply never imports it. The mapping I intend is 177 to `FAULT_SEARCH_NO_DATA`, 242 to `GET_ODB_CODE`, 243 to `GET_ODB_NO_CODE`, 244 to `GET_ODB_CODE_DATAIL`, 240 to `COMPLET_GET_FAULTLIST` and 241 to `COMPLET_GET_FAULTDETAIL`. I still need to open `MsgHandCode` and confirm that each constant holds exactly the literal it replaces. If any one differs, the UI would get a different message and this stops being a pure rename.

I could add private constants at the top of this engine instead. That would only move the magic numbers, and the handler would still hold its own copies. Using the shared class gives one source of truth for sender and receiver. I am keeping the existing constant names, including the spellings `DATAIL` and `COMPLET`, because other code probably refers to them already. Renaming them is a separate change.

Control flow must not move at all. The null-or-empty msg test still comes before `jr.getMsg().equals(...)`, so a null msg cannot throw. An empty data string in the list fetch still sends the no-code message and leaves `codeList` untouched. In the detail fetch, the completion message still goes out after either the detail or the no-code message. It also still goes out for an empty array, in which case `keys` and `faultList` keep their old values. Both paths that send the detail-complete message still set `isShowDetail` first. I am also rewriting the comments so that they name the constants rather than the numbers, which keeps the reasoning in them true.

Nothing else in this file needs to change beyond the new import. The handlers that receive these messages probably still compare against literals. Moving them onto `MsgHandCode` is worth a look, but it belongs to those files.

A test should feed canned JSON into the list and detail parsers and check the exact message sequence for each branch. The list fetch covers code 100 with a null msg, an empty msg and another msg, code 101 with empty data, and code 101 with data. The detail fetch covers codes 100 and 103, code 101 with empty data, code 101 with empty info, code 101 with filled info, and an empty array. The test should assert both the order and the numeric values. That pins the constants to the old literals, so a later edit to `MsgHandCode` shows up as a failure instead of a silent UI regression.